When the template list shows another user's profile (opened with a "uid" extra), a release-success or profile-update event refreshes the list and inserts the own-user placeholder entry at the top. That entry should only appear on one's own page, not when viewing someone else's templates.

Both EventBus handlers in MineTempFragment, onMessage(ReleaseSucc) and onMessage(UpDataMinInfo), reset page to 1, clear list, add an empty MineTempBean.DataBean.ListBean() as a placeholder at index 0, then call getTemp(). They add that placeholder unconditionally. The fragment probably tells the own user from another user by the "uid" string extra on the hosting activity's intent. An empty or missing uid means the own profile. So a refresh while viewing someone else's templates wrongly inserts the placeholder. The initial load probably already makes this distinction somewhere, and I still need to check it matches.

I'll gate the placeholder in both handlers on activity?.intent?.getStringExtra("uid").isNullOrEmpty(). A null activity also counts as the own user. I'll update the comment to match. A test should check that after either event the first row is the placeholder only when uid is absent or empty, and that with a uid set the list holds only fetched rows.